The task log adapter still calls the row holder and the time-formatting helper through single-letter methods, and it imports the helper from a package path that doesn't match the rest of the app. It should use the readable adapter API and the correct import so it compiles and stays maintainable alongside the other adapters.

convertLog currently sets the time text, looks up the content TextView and sets the log icon through three overloads all named `a` on the ViewHolder. It formats the create time through `NetworkUtils2.a`, imported from `com.telnozo.util`. Neighbouring adapters are moving to the descriptive ViewHolder methods: `getView`, `setText`, `setImageResource` and `setVisible`. They also call `NetworkUtils2.formatTime` from `com.telnozo.utils`. This file has to follow, or it will probably stop compiling once the short names are gone.

I map each call by its arguments. Text goes to `setText`, the bare id that gets cast to TextView goes to `getView`, and the int resource from `TaskManager.getLogIcon` goes to `setImageResource`. The time call keeps its arguments, the create time as a string plus an empty pattern. So I need to check how `formatTime` handles an empty pattern, and that its output matches what the old call produced. A small test should pin the formatted time for a known create_time with that empty pattern. It should also check that the content still renders through Html.fromHtml.